The profession filter screen never shows an options menu. Its options-item handler exists, but the clear-filter and info actions that the court filter screen offers never appear in the toolbar. The professions request also uses a hardcoded server address, unlike the rest of the app, which is moving to shared constants. When the user moves on to court filters, the user's access token is dropped. Fix all three so the filter flow behaves consistently and the token stays available.

FilterScreen overrides onOptionsItemSelected but never overrides onCreateOptionsMenu, so no menu gets inflated and the user can't reach any menu items. CourtFilters is getting the same fix, inflating R.menu.filter_menu, which holds clearFilter and infoFilter. I'll inflate that same menu here and return true so both filter screens show the same actions. The existing switch in onOptionsItemSelected probably already handles those ids, but I still need to check that clearFilter and infoFilter are covered there and not only home. Separately, the category request uses a literal URL. Other screens are switching to fields on Constants, so I'll point this request at Constants.PROFESSIONS_URL and make sure that field exists and holds the intended endpoint.

For navigation, the intent to CourtFilters carries only the category id and name. I'll add "atoken", read from this activity's own intent. If FilterScreen was started without it, getStringExtra returns null and the extra is passed on as null. That is acceptable, but CourtFilters probably needs to handle it, and I should check how it reads the key. A test should confirm three things: the menu items appear on FilterScreen, tapping Done forwards the token unchanged to CourtFilters, and the professions list still loads from the constant URL.